In the disease detail screen, the intent extras are read with casts that do nothing: an int cast on an int and String casts on String getters. The intro text is also wrapped in extra parentheses. This noise makes onCreate and updateSick harder to read and draws lint warnings. Tidy it up without changing any behaviour.

In onCreate, sickId comes from getIntExtra("sick-id", 0), which already returns an int, so the (int) cast is pointless. sickName and stdCode come from getStringExtra, which already returns a String, so their (String) casts are pointless too. In updateSick, tvIntro.setText receives sickInfo.getIntro() inside a doubled pair of parentheses. None of this changes what the code does. It only adds clutter and draws redundant-cast warnings. The fix is to drop the casts and the extra parentheses and keep every call, default value and extra key the same.

I am leaving the control flow alone on purpose. The zero check and the null check still call finish(), and as the comment says, onCreate keeps running after it, so initView and the request still run. Changing that would be a behaviour change, and this cleanup is not the place for it. The rest of updateSick keeps its null checks as they are. Since the result is identical, no new test is needed. The build should just compile without the redundant-cast warnings, and the screen should behave exactly as before.